The checkout tests are flaky and in places prove less than they claim. Several read the order total straight after the checkout opens, before the server's figure has necessarily arrived. The pickup test's "no postage" check waits for $61.55, the same total the same three products show before pickup is chosen, so it passes whether or not pickup changes anything. The gift-sheet steps also wait on more conditions than they need to. The tests should wait for the totals the server returns, show that picking up in store really lowers the total, and share the result-forwarding step used by the other cart tests.

Right now `total(buy)` in CheckoutTest returns the first line of `tvOrderAmountRight`, and the callers use it two ways. Some call `assertEquals` on it at once, for example "$29.57" straight after `checkout("101", "102")` and "$61.55" at the start of the coupon test. Others wrap it in `waitUntil(..., () -> total(buy).equals(...))`. The order amount is the server's figure and arrives asynchronously, so the immediate asserts are a race. Having two patterns for the same check also makes it easy to pick the wrong one the next time a test is written.

I'll turn the helper into a wait. `total(buy, expected)` waits until the label starts with `expected + "\n"`. The total sits on the first line of that label, so matching the prefix together with the newline keeps "$5" from matching "$55.90". Every total check then becomes a single line that waits. I'm not keeping a getter next to it, because a getter invites the unsynchronised assert again.

The pickup test is the real weakness. It checks out 101, 109 and 112 and waits for "$61.55" after tapping `tvZiqu`. That is the same total the coupon test asserts for the same three products before anything is tapped, so the wait can succeed before the tap has any effect. Probably that basket gets no postage charge to begin with, and if so pickup cannot lower it. I'll use 105, 109 and 112 instead. I'll pin the starting total at $58.37 and then wait for $51.38 after choosing pickup. Those two figures differ, so the step now shows that the server recalculated without postage. Whether $51.38 matches the seed data's postage rule is something I still need to check against the fake server's prices before I trust it.

The gift sheet is simpler than the test makes it. The wait for `rv_gift` inside the latest dialog, followed by a separate wait on texts containing "Seaweed rice crackers", can become a wait for any latest dialog plus an `inRow` lookup on the crackers row. `inRow` goes through `rowWith`, which already waits until a matching row exists. That row lookup confirms the second gift is on offer before the chopsticks are selected. One edge case: if an older dialog is still the latest when the commit tap returns, the plain non-null wait could grab the wrong one. I need to confirm that no earlier dialog is open in this flow. The pickup validation shows a toast, not a dialog, so probably none is.

The `alipay` helper currently waits for `ConsumeActivity` to finish and forwards its result with `shadowOf(...).receiveResult`. AddressTest has the same logic as its own `answer`. I'm moving `answer` into CartTest, since that class already holds the shared row helpers and its doc now says it serves the checkout, order and address tests. `alipay` then just calls `CartTest.answer(payer, follow(payer, ConsumeActivity.class))`, and the `shadowOf` import here goes away. AddressTest imports `answer` from CartTest and sets its fields through `mBinding` rather than keeping a local `type` helper. Any other tests that call `AddressTest.answer` need pointing at CartTest, and I'll search for them.

What the tests should pin down afterwards is this: each total is the server's number, reached by waiting. Choosing pickup takes the total from $58.37 to $51.38. Coupon, points and promo code each move the total, and cancelling the points or the code restores $55.90. The gift sheet offers both gifts before payment goes through.